The click binding on the me horizon item calls a click-binding helper in the me "binding" package. Other code is moving, so that helper probably no longer lives there. The item's root click needs to keep working: it has to open the link, send the event id, and respect the login requirement, without depending on the old class.

Today the generated binding for me_horizon_item imports MeBindingAdapters and, when the dirty flags overlap 7, calls its bindOnClick on rootLayout with link, eventId and needLogin. The click adapter probably now lives in the viewmodel package's BindingAdapters, and MeBindingAdapters is likely going away or losing bindOnClick. If so, this binding would stop compiling. I drop the import and call the viewmodel BindingAdapters.bindOnClick with the same four arguments under the same dirty-flag condition. I use the fully qualified name rather than an import, probably to avoid clashing with another BindingAdapters class. That is worth a check.

The icon path with bindImageUrl is left alone. Its skip of a null or empty URL is unchanged. Before relying on this, I still need to check that the new bindOnClick has the same signature and the same null and login handling. A test should tap the root and confirm navigation to the link, the event id sent, and a login prompt when needLogin is set.